The lesson and settings code refers to the AndroidX fragment base class as `u_2`, a name that means nothing to someone reading the code. The fragment type should be referred to as `Fragment` everywhere, so the screens and listeners read as ordinary AndroidX fragment code and are easier to maintain.

In AudioPreferenceListener, the `fragment` field is read into a local of type `u_2` in both branches of the mode switch. In the default branch the listener then checks the `audio_warning` preference and shows a dialog when it is false or absent. The behaviour is fine; the trouble is the type name. Every lesson fragment in the package, and RemoveAdsFragment, extends the same unclear `u_2` from `androidx.fragment.app`. So this is one project-wide rename to `Fragment`, not a fix local to this file.

Here I only swap the import and the two local declarations; the switch logic and preference handling stay as they are. The `fragment` field's declared type and the `m_2` interface need a look so they match the new name. Any other file still importing `u_2` will fail to compile, so the build itself is the main check. Beyond that, a test should confirm the `audio_warning` dialog and the saved audio setting behave as before.